The notification settings fragment still binds its layout through the old `com.garteren.android.databinding.FragmentNotificationSettingBinding` class. Other fragments now use shorter names under `app.binding`. This fragment should use the same package and naming scheme so it builds consistently with the rest of the screens.

Today `NotificationSettingFragment` imports `FragmentNotificationSettingBinding` from `com.garteren.android.databinding` and passes its `bind` to the `viewBinding` delegate in `bindingDelegate`. The `binding` property reads from that delegate. Sibling fragments now use `app.binding` with shorter names: address note, postal code picker, district picker, delete-account confirm, map address and settings. This one is probably part of the same sweep, so the old import would stop resolving or just stay out of step. The fix is to import `app.binding.NotificationSettingsBinding` and hand `NotificationSettingsBinding::bind` to the delegate. I keep the `bindingDelegate`/`binding` split and the `R.layout` constructor argument as they are.

I still need to check that the new binding class exposes the same view ids this fragment reads in `init()` and elsewhere. If any id was renamed, compilation breaks. A test or a manual launch should confirm the screen inflates, binds, and its toggles still work.